When WSDLUtil reads a WSDL file, the parser follows external entity declarations and DTD references inside the document, fetching content from other files or locations. Parsing should rely only on the WSDL file itself, so results are predictable and independent of whatever a document points to.

Right now the method builds a DocumentBuilderFactory, switches on namespace awareness, and parses the file with default settings. It then looks up service elements under WSDL_NS. Those defaults let the parser load an external DTD, resolve external general and parameter entities, and expand entity references into the tree. So a WSDL that declares such things causes extra reads during parsing, and the resulting DOM can hold content from outside the file.

I'll turn off external general entities, external parameter entities, and external DTD loading on the factory. I'll also disable XInclude and entity expansion. Denying DOCTYPE outright would be stricter, but some WSDLs probably carry a harmless DOCTYPE, so I'd rather keep accepting those. setFeature can throw ParserConfigurationException, and the existing try block probably already handles that, which I need to confirm. The load-external-dtd feature is Xerces-specific, so I should check which parser implementation is in use. A test should parse a WSDL with an external entity and confirm it is not resolved, while services are still found as before.